The lyrics dialog's player callbacks still rely on an old in-house player wrapper and coroutine helper. The player is now a Media3 MediaController, and coroutines should run through standard kotlinx launching in the dialog's lifecycle scope. Seeking and the "lyrics saved" toast should keep working on the new stack, so the dialog no longer depends on the legacy pieces.

Today PlayerSeekCallback has two modes. Mode 0 takes a Map and launches LyricsSavedToast via CoroutineLauncher.launch, scoped by c0_2.a(lyricsDialog) and passing null, null and the flag 3. Any other mode casts the argument to MediaItemSource and seeks to owner.seekPosition. The player objects handed to these callbacks are moving to androidx.media3.session.MediaController, and PlaybackStateCallback is moving the same way, so keeping the MediaItemSource cast here would probably fail at runtime with a ClassCastException.

For mode 0 I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(lyricsDialog), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null arguments plus flag 3 as "use the defaults", so these two should match. The body is a lambda that builds LyricsSavedToast(map, lyricsDialog) and calls show(continuation). That means LyricsSavedToast needs the matching constructor and a suspending show, which I still need to check. The sibling callback instead delegates to a helper that launches its own coroutine. I don't need that here, because only this one place launches the toast. A test should confirm two things: the toast runs only while the dialog's lifecycle is alive, and the default mode calls seekTo on the MediaController with seekPosition.